The slider rows in the settings pages build their ConstraintSet layouts with bare integers: 1 and 2 for the left and right sides, and 0 for the parent. The node count row, the dividing line, perspective, contrast and movement amplitude pages all do this. A reader has to know that mapping to follow the layout, and some files carry comments whose only job is to explain it. The goal is for each constraint call to say plainly which side and which target it means, with the layout on screen staying exactly the same.

In the node page's constraint setup, the title label is connected by its side 1 to side 1 of id 0 with a 10dp margin. It is centred vertically on 0 and given a fixed width and a 30dp height. The slider runs from the title's side 2 to the node value's side 1, with a 5dp gap at each end. The value label is pinned by side 2 to side 2 of 0 with a zero margin, and its width comes from measuring the text "7" plus 2dp. The Chinese comment above these calls already says the code relies on 1 meaning left and 2 meaning right. That is the whole problem: the numbers are correct, but the reader has to be told what they mean.

ConstraintSet provides named constants for these values. LEFT is 1, RIGHT is 2 and PARENT_ID is 0. Putting them in place of the raw numbers changes nothing at runtime, because the values are identical. I prefer this to adding more comments, since comments can drift away from the code while a named constant cannot. I also prefer it to a local helper wrapping connect, because these pages are already written directly against ConstraintSet and a small wrapper would hide that without making anything clearer. I keep LEFT and RIGHT rather than switching to START and END. Those would have different values and would change how the row behaves in right-to-left locales, and that is a separate decision from this cleanup.

The same pattern appears in the dividing line, perspective, contrast and movement amplitude pages, so those get the same replacement. Some of them have comments that spell out the 1/LEFT, 0/parent mapping. Once the constants are in place, those comments only restate the code, and I should probably trim them. Other pages likely use the same idiom too, and they still need a look.

There is no behaviour to test beyond what the layout already does. A useful check is to render each page and confirm the title, slider and value label still sit on one row with the same margins. In particular, the slider should still stretch between the two fixed-width labels.